The app-usage list's filter misbehaves. Its reset method never empties the list of matches, and typing quickly can make the list show wrong or partial rows. Each filter pass should publish exactly the rows it matched, and a reset should empty both lists.

In the filter inside AppUsageAdapter, clear() checks whether matches is non-null but then clears source a second time, so matches is never emptied. performFiltering also calls matches.clear() and refills that same list on the filter's background thread. publishResults, on the UI thread, copies the rows into usages afterwards, and the current comment assumes the list can simply be reused on the next pass. If a second pass starts before the first pass's publish runs, it clears and refills the list that publish is about to read, so the publish copies rows from the wrong pass or a half-filled list. If matches was never assigned, the clear call probably throws as well.

I will fix clear() to empty matches. In performFiltering I will build a fresh ArrayList on every pass, so each FilterResults keeps its own list. Locking or copying inside publishResults does not help, because the list is already being changed on the other thread. I will also update the comment in publishResults. A test should run two filter passes back to back and check that each publish shows only its own matches. It should also check that clear() empties both source and matches.